When calendar permission is refused, the reminder code cannot reliably send the user to this app's permission settings page. The current helper accepts only an Activity, while callers hold a plain Context or a nullable Activity. The redirect should work from any context, and do nothing when there is none.

Right now Navigator.openPermissionSettings takes a non-null Activity and calls startActivity on it with an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the activity's package name. The reminder helper's callbacks hold different things. handleCancelResult and handleSaveResult get a Context, and redirectIfNotGrantedResult and onRequestPermissionsResult get an Activity?. So the current signature fits none of them cleanly.

I'll widen the parameter to Context? and return early on null, which lets every denial path call the same function. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android will probably throw. I'll add that flag only when the context is not an Activity, so a launch from an Activity stays in its task as it does now. The CalendarReminder callers need to switch to this function. A test should check that a denial starts the details-settings intent for the app's package, and that the flag is set when called with the Application context.